When the main screen reloads the personal shopper list from page 1 (on resume, or when the connection comes back), the grid should show the new list cleanly, with the first card and its title, "Agende sua personal shopper", as on first open.

Today `adicionarLista` sets a new, empty `TendenciasAdapter` when `indice == 1` or no adapter exists yet. It then attaches the scroll listener and, for every page, casts the grid's adapter and calls `addAll`. `addAll` fires `notifyItemInserted` from the first new position through `i <= mItems.size()`, one position past the end. So a fresh page-1 reload pushes insert notifications into an adapter the grid has only just received, including one for a position that does not exist. That is probably why the reloaded grid does not lay out the list as expected. I am also fixing that loop to stop at `< mItems.size()`.

For a fresh adapter, I would rather fill it before handing it to `gridTendencias`. That way the first layout sees the whole list, and no insert events reach a just-set adapter. Fixing the loop alone would leave those pointless notifications in place. Later pages still go through `addAll` on the existing adapter, which relies on the corrected loop. An empty first page should simply set an empty adapter.

The test should open the section, go to the detail and come back, and keep a reference to the current adapter. It should then call `showConnectionIndicator(true)` on `MainActivity`. Finally it should wait until the grid holds a different adapter with one child, and check that child's title.